The dialog that handles an order item uses misleading local names. The title label is held in a generic `txtView`, and the product picture address is called `file` even though it is a URL. The same kind of vague or misspelled naming shows up in other screens. The names should say what each thing actually is, so readers don't misread the code. Behaviour must stay exactly the same.

In `HandleOrderItem`'s view setup, the title `TextView` found by `R.id.text_title` is stored as `txtView`. Its sibling labels are named for their role: `txtExp`, `txtCancel`, `txtConfirm`. The picture address is built from `GV.cdn_url`, `GV.products_path`, the product id, the model id and `pv` as a query value. It is held in `var file`, although it is a URL string handed to Picasso's `load`. I will rename these to `txtTitle` and `url` and update their uses in `load(...)` and `setText(title)`. Nothing else changes: the string concatenation, the placeholder and the `pv` cache-busting comment stay as they are. I am keeping `var` rather than switching to `val`, so this stays a pure rename.

This is part of a wider naming cleanup. `PickCoupon`'s `text`/`text1` become `txtCancel`/`txtConfirm`. `ShoppingCart`'s `totalNoice`/`confirmNoice` become `totalPrice`/`confirmText`. `ShowOrderItemDetail`'s `startValue`/`replayData` become `starValue`/`replyData`. `ShowShop.menTouched` becomes `menuTouched`, and since that is a method, every caller has to follow. No test should see a difference; a build plus a quick look at the dialog's image and title is enough.